After a user logs in with their e-mail address from the drawer's login menu, the push-notification opt-in screen ("通知設定") should open in place of the menu, but with a real login it does not. Our test only passes because it posts a hand-made "login finished" event that already says the login succeeded. The opt-in screen needs to appear after a genuine login, still showing its "通知の詳細を見る" link, and the ticked box must reach the backend. The test should follow the real path a user takes.

Today `pushOptInAfterLogin` builds `LoginMenuActivity` directly, calls `logIn(2)`, then posts a `LoginFinishedEvent` on `GlobalBus` with `success` set to true. That event is not what the app sends. `LoginActivity` and `RegisterUserActivity` post a bare `new LoginFinishedEvent(mCallActivityType)` and never set `success`. Whatever opens the opt-in screen probably checks that flag, so a real login finishes quietly and the menu never moves on. The fake event hides exactly this fault, so patching the test alone is not enough. Both login screens have to build the event, set `success = true` and post it, and registration should behave the same way.

For the test, I'll drop the fake event and go through the app the way a user does. Starting from `top()`, I click the drawer's login entry, which is reached through the binding field `mboundView2` on `mDrawerBinding`; that name is unclear, but it is how the binding exposes the view. Then `btnLogin` on the menu, typing the mail address, domain and password, and `loginImageButton`. The test waits on `login::isFinishing` before it looks for the next activity started from the menu, because the event is posted while the login screen closes. The credentials "hanako", "example.com" and "hana5678" still need a check against the test backend so that the login actually succeeds. Once `logIn(2)` and the manual post are gone, the `GlobalBus` and `LoginFinishedEvent` imports are no longer needed.

The test should pin down several things: the menu is finishing, the next screen shows "通知設定" and "通知の詳細を見る", and ticking `notifyCheckBox` and then tapping the title closes the screen. It should also keep the existing check that the choice reaches the backend.